The video screen's binding class, along with the other binding classes, is written against terse names that say nothing about what they do: the constructor takes an `androidx.databinding.b_2`, views are mapped with `ViewDataBinding.k`, and the lifecycle overrides are `h()`, `f()`, `c()` and `l()`. That makes the class hard to read and keeps it out of line with the standard data binding API. It should use the real data binding types and method names, with its comments matching, and behave exactly as it does now.

Right now VideoFragmentBinding takes a `b_2` as its binding component and maps its views through `ViewDataBinding.k` with 2 slots. The private constructor gets the VideoView from slot 1, clears the tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding and calls `h()`. `h()` sets dirtyFlags to 0x1 and calls `l()`. `f()` reports whether any flag is set, and `c()` only clears the flags because nothing is bound. From the way they are used, these are probably invalidateAll, requestRebind, hasPendingBindings and executeBindings, and `b_2` is probably DataBindingComponent. The terse names hide that, and they only resolve if the base classes use the same names.

I'm renaming in place to the standard API: DataBindingComponent (which needs a new import), `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm not adding wrappers or aliases around the old names. This file has to move together with VideoLayoutBinding, ViewDataBinding and the other bindings: SupportFragmentBinding, SubPackageItemBinding, AboutFragmentBinding, and ProductItemDetailBinding with its IncludedLayouts. If any of them kept the old names, the overrides would stop matching. The doc comment on dirtyFlags and the comment in the invalidate method name `h()` and `c()`, so they need updating too.

Behaviour must not change. dirtyFlags still starts at -1, the constructor still drops it to 0x1, and the same slot indices are used. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root's R.id.dataBinding tag points to the binding.